The generated message classes in this package, OptionsRecord among them, still extend GeneratedMessage, register their default instance through GeneratedMessage, and start their repeated fields from EmptyProtoList.EMPTY. These are the full-runtime names. The project is moving its messages onto the lite protobuf runtime. OptionsRecord should use that lite runtime consistently with its sibling messages, so that every class in the package builds and registers against the same base.

Right now OptionsRecord extends GeneratedMessage<OptionsRecord, OptionsRecordBuilder>. Its static block calls GeneratedMessage.registerDefaultInstance. Its entries list is seeded from EmptyProtoList.EMPTY, and landmarks, masks and labels then alias that same empty list through a chain of casts. Sibling classes are being switched in the same pass: EntryList, ModelInfoMessage, Bundle2, Collection2 and FeatureInfo now extend GeneratedMessageLite and use ProtobufArrayList.EMPTY. OptionsRecord has to follow or the package ends up mixed. So I rename the superclass to GeneratedMessageLite, point the registration call at it, and switch the empty-list seed to ProtobufArrayList.EMPTY. Because the other three lists chain off entries, that one change covers all four.

I keep the field layout, memoizedIsInitialized = 2, and the chained aliasing exactly as they are. Only the referenced names move. A few siblings also rename their dispatch override, so I still need to check that OptionsRecord's own override name matches GeneratedMessageLite. A test should confirm that the default instance is registered, and that every repeated field starts empty and unmodifiable before the first add.